Deal detail pages across the app still open through the old jinnang deal detail screen. Every entry point should land on the order module's deal detail screen instead, so users get one consistent deal page. This includes the deal-detail hook the module config hands to the guide module.

In QyerModuleConfig, the startDealDetailActivity callback currently calls DealDetailActivity.startActivity with the dealId and ignores dealName. The deal detail screen now lives in the order module as OrderDealDetailActivity. Its startActivity takes an Activity and an id, so this call site only needs the import swapped and the call redirected. The dealName parameter stays ignored, as the existing comment says. I keep the callback signature unchanged, because the guide module depends on it.

The same swap has to happen at every other launcher: the POI list, the pay type screen, the POI head widget, the search adapter, the city mall and rush-buy widgets, the pay success widget, and the deal filter fragment. Two of these used startActivityForDealFilter with a url. They now pass only the id, so I should check that the url isn't needed by the new screen. A quick test should confirm that triggering the guide module's deal hook opens OrderDealDetailActivity with the right dealId.